The profile form's last control is an account row showing card type and number, but the sign-up form needs a real main button that submits it. While the form is being sent, that button should show progress and not accept presses, so users cannot send it twice.

Today the UI contract gives `ninthValue` as `cardTypeLabel` and `tenthValue` as `cardNumber`, both strings. `ActionRows.actionRow` reads them through its `first` and `second` lambdas and draws a clickable column of text. That row now becomes the app's labeled button (`ControlsKt.labeledButton`), whose matching slots are the loading state and the enabled state. Those two values must therefore become Booleans.

I derive both from `isLoading`: `ninthValue` is `isLoading` and `tenthValue` is `!isLoading`. They cannot drift apart, and they agree with `eleventhValue`, which already drives the loading overlay from the same flag. A separate enabled field in the state would only add another thing to keep in sync. The cost is that the button is enabled whenever nothing is being sent. Required-field problems are instead flagged on the fields when `OnApplyChanges` runs.

`cardTypeLabel` and `cardNumber` probably lose this reader, so I still need to check whether anything else uses them. The view model resets `isLoading` to false on completion, which re-enables the button. A test should pin that `ninthValue` is true and `tenthValue` is false while loading, and that the reverse holds otherwise.